The repository factories in package `we` (order, user and chat) are hard to read and maintain. Their base interface, the dependency holders and the socket service and API types all come from short, unclear names such as `f9.b_2`, `f9.e_2`, `Ce` and `Ch`. These factories should use the standard Dagger factory and provider types, and the socket and API types should come from descriptive packages. Then the DI graph can be understood and checked against Dagger's contracts, and anyone can follow how repositories get their dependencies.

`OrderRepositoryImplFactory` currently implements `b_2<OrderRepositoryImpl>` and keeps its three dependencies as `e_2<OrderMapper>`, `e_2<OrderApi>` and `e_2<SocketService>`. `SocketService` comes from `Ce` and `OrderApi` from `Ch`. Both the constructor and the static `create` take the same three `e_2` parameters. `b_2` and `e_2` play the role of Dagger's `Factory` and `Provider`, but under unclear names. I want the class to say what it is: implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and import `SocketService` from `app.realtime` and `OrderApi` from `app.api`. The field names, parameter order and the body of `create` stay the same, so only the types change and the wiring does not.

I could alias these types one file at a time, but that leaves the odd names in place. So I am doing the same rename across every factory that uses them: the user and chat repository factories, and the other factories that also need `f9.a_2.b` replaced with `DoubleCheck.lazy` and `e9.a_2` replaced with `dagger.Lazy`. Whatever calls `OrderRepositoryImplFactory.create` probably has to pass `Provider` instances now, so those call sites still need a look. The main check is that everything compiles. A small test should build this factory from stub providers and confirm that `get()` returns an `OrderRepositoryImpl` built from them.